The episode row in the episode list imports an image loader and a getDrawable helper from packages that don't match the rest of the app. Other list models are moving to a single image library. The goal is for this model to resolve against the app's real helpers and load cover art the same way the others do, so the module compiles and behaves consistently.

Today EpisodeListItemModel imports ImageLoader from a bare `image` package and getDrawable from `util`. In its bind, it loads imageUrl into coverImageView through ImageLoader.with(this).load(...).centerCrop().into(this). The sibling models (podcast, song, series, program carousel, notification) point at four different ImageLoader packages (`app.image`, `app.ui`, `images`, bare `image`). Some of them also call builder methods that vary from model to model, such as applyDefaults, applyDefaultOptions and addToBackStack. That looks like there is no shared wrapper at all. I'll call Glide directly everywhere instead of inventing a common wrapper. The download widget is also moving from util.getDrawable to app.util.getDrawable, so I'll point this import there too.

Here the builder chain already uses centerCrop, so the only change is the entry point. It should behave the same for a normal URL. Whether a null or empty imageUrl is handled the same way as before still needs a look. A test should check that binding a row with an imageUrl starts a center-cropped load into coverImageView. It should also check that the progress text still reads "$progress%".